Shadestone ore never generates. Its ore feature is configured with a vein size of 1, and at that size the ore feature places no block at all, so players cannot find the ore anywhere. It should generate as a small, rare vein in its existing height band. Sibling ore features configured the same way have the same problem.

Today ShadestoneOreFeature builds its OreConfiguration with ShadestoneOreFeatureRuleTest, the SHADESTONE_ORE default state and a size of 1. Placement is one attempt per chunk, spread within the chunk, at a height between y=1 and y=14. The ore feature places nothing at size 1; 3 is the smallest size that places any block. So every attempt does nothing. Raising the CountPlacement would not help, because more attempts that each place zero blocks still place zero. A custom placement override would be more code than the problem needs. I'll set the size to 3, the minimum that works, so the ore stays as rare as intended. I'll also rewrite the comment, since it currently presents 1 as a valid choice.

The same mistake exists in the sibling features. DeepslateShadestoneFeature, NetherShadestoneFeature and RoachBlockFeature go from 1 to 3. DeepslateMorganiteFeature goes from 2 to 4, probably to keep it a step above the shadestone veins. The placement settings stay as they are. The world-gen game test should pin down that each fixed configured feature places a nonzero count of its block into the base block its rule test accepts. For shadestone ore, deepslate shadestone and morganite, it should expect exactly 2, so a drop back to an empty size is caught.